The confirm-stop-points countdown label in the screen content lambda reads its remaining seconds from a type named HB through a method called h(). Neither name says what the object is or what the value means, so the countdown logic is hard to follow and easy to misuse. I want this state type and its accessor to have descriptive names everywhere they are used, with no change to how the label or its color behaves.

In kind 3 of ScreenContentLambda, the captured value is cast to HB and h() is called on it. While h() is above 0, the label is "ยืนยันหยุดรับแต้ม (รอ N วินาที)" built through us.f, and the color is ye.c(0.45F, BankScreens.colorAccent). Otherwise the label is plain "ยืนยันหยุดรับแต้ม" and the color is BankScreens.colorAccent. The object is probably a saved, parcelable holder for one int, so I am renaming the type to ParcelableIntState and its getter to getIntValue(). That is a pure rename. I keep the separate reads and the same conditions, because caching the value in a local would be a behavior change. It would also conflict with the existing comment about label and color coming from different reads. The class doc also has to change so that kind 3 requires a ParcelableIntState, since a mismatched capture still fails at the cast.

The type is probably declared and used elsewhere, for example where the countdown is created, decremented or saved. Every reference, including any subclasses or call sites of h(), has to move in the same step or the build breaks. I still need to check whether other places use the same class for unrelated ints. A test should check that for a value above 0 the label includes the seconds and the dimmed color is used, and that for 0 or a negative value the plain text and accent color appear. That confirms the boundary at exactly 0 is unchanged.